The event screen's fragment is hard to read because of a few poor names. The field holding the second, unsorted copy of the channel groups is called `channelItemsTeamp`, which reads like a misspelled "temp" and hides why the copy exists. The local that parses it is just `eventResponse1`. The click callback parameters are named `Item` with a capital letter, so they look like a type. I want these renamed so their purpose is obvious, with no change at all to what the screen shows or how taps behave.

In `EventFragment`, the response is parsed once into `channelItems` and sorted. Then it is parsed a second time into a separate list, so the sort does not reorder that copy. The comments already say this. Both lists go to `EventPageAdapter` in `renderData`. The trouble is only in the names. `channelItemsTeamp` says nothing about its role and looks like a typo. `eventResponse1` is just a counter suffix. In both `onItemClick` overloads the parameter is `Item`, which breaks Java naming rules and makes calls like `Item.getChannel()` look like static calls on a class.

I'm renaming the field to `unsortedChannelItems` and the second parsed response to `unsortedResponse`, so the name states the invariant the comments describe. The anonymous callback's parameters become lowercase `item`. I could instead fold the second parse into a copy of the list taken before sorting. That would change the behaviour: a shallow copy shares the `ChannelItem` objects, while a second parse gives separate instances. I don't know whether the adapter relies on that, so this stays a pure rename. The comments stay as they are, since they still describe the code.

The field is private, so the rename stays inside this file. I still need to check its other uses in the file, for example any place that clears or reassigns the list on refresh. The adapter's constructor is untouched, and its own parameter name doesn't matter here. In `onItemClick` every use of the parameter has to change: the channel id, the program title and image, the channel title, and the fragment tag built from `getId()`. The second `onItemClick` overload has an empty body, so only its signature changes. There is no behaviour to pin down with a new test. A successful build, plus checking that tapping an event still opens the player with the right title and tag, is enough.